CheckUpManager and several fragments and actions still show their toasts through the app's own com.zenrivio.app toast wrappers (ToastHelper here, ToastUtils elsewhere) rather than Android's standard Toast. We want them to use the platform toast directly, so nothing depends on those wrappers and the existing messages keep appearing as before.

CheckUpManager shows the assistant_checkup_finished message in two places, both through ToastHelper.makeText with Toast.LENGTH_LONG. One is guarded by resultCode == 6, and per its comment it is posted through TaskRunner. The other runs inside a Runnable handed to BackgroundExecutor.execute. The class already imports android.widget.Toast for the length constant, so I can call Toast.makeText with the same context, resource id and duration, then drop the ToastHelper import. The platform has a Context, int resId, int duration overload, so no string lookup is needed. ToastUtils callers elsewhere get the same swap, some also needing the android.widget.Toast import.

Before trusting the swap, I need to check whether the wrapper did anything beyond forwarding, such as moving the call onto the main thread. That matters most for the BackgroundExecutor path, because a plain Toast created off a Looper thread can fail there. A test should show that the finished toast still appears only for result code 6, with the long duration and the same string, and that the background path shows it without crashing.